Banner timeout fallback does not work as intended. The GDT, TT, BD and MTG banner timers rely on names that do not line up with what AdConfig and ADManager declare. The MTG timer also picks a next ad but never shows it. Each banner request should fall back through the list a limited number of times.

Right now each banner timer checks one of several differently named flags: bannerTimeOut, isBannerTimeOut, isGdtNativeBannerTimeOut, ttBannerTimeOut or nativeExpressBannerTimeOut. They count down either bannerLoadCount or bannerAdCount, and they call reportAdStatus and pickNextAd/findNextAd, and all but the MTG timer call loadNextAd. AdConfig only declares bannerRequested and the per-network failure flags such as ttBannerFailed, gdtBannerFailed, bdBannerFailed and ttNativeBannerExpressFailed, and it has no banner counter. The GDT$21 comment says the GDT and TT timers share one remaining-load count. That points to a single counter for all networks rather than one per network. So I am adding a static bannerAdCount, plus a bannerLoaded flag, to AdConfig.

Next, I point every timer at bannerRequested or the matching failed flag. Each timer decrements bannerAdCount, reports through reportAdError, selects with selectFirstReadyAd and calls showAd. That includes the MTG timer, whose null check currently has an empty body. The showBannerAD request path and the load callbacks probably have to reset bannerAdCount and set bannerLoaded and bannerRequested; those still need a look. Tests should check three things. Fallbacks stop when bannerAdCount reaches zero. A banner that loads in time and clears bannerRequested is not replaced. The MTG timeout actually shows the next ad.